PagedStore's persisted state drifts from its in-memory state. Once pages and items are saved, a reloaded store can report the wrong page or item counts. Saving should always record the counts the store actually holds, so a reload restores exactly what was there.

Page data goes to storage through getStorage().savePage, and the counts go through saveNbPage and saveNbItem. The ordering is off. During insert, savePage runs before itemCount is incremented, so if the saved page state includes the store's item count, it is one behind. When a new page is created for a page index, pageCount goes up but saveNbPage is never called, so storage keeps the old page count. When the store is empty, pageCount++ assumes the in-memory counter is already zero. If it is stale, for example after a partial load, the count comes out wrong. Setting it to 1 is what "first page" really means. The same thing happens on removal: itemCount-- trusts a field that may not be in sync, while getItemCount() may be lazily backed by storage, so I derive the new value from getItemCount() instead.

I'm keeping the fix to reordering and explicit assignments, not a wider refactor of the persistence calls. Tests should cover three cases: insert into an empty store, insert that forces a new page, and removal, each followed by a reload that checks the page and item counts. The removal path, and whether removeItemAt saves anything itself, probably still needs a look.